The data-binding classes in this module, starting with DishDetailAdapter and its siblings, don't line up with the androidx data-binding runtime. They call one-letter methods such as C, H, J, M, R, D and O. Their include table is built with an unrelated `k_2` type. The included title-bar binding is typed as IncludedLayoutBinding instead of the binding class the layout actually produces. As a result the overrides don't match the real ViewDataBinding contract, so they won't compile or dispatch against the library. The bindings need to speak the standard ViewDataBinding API so the screens inflate, rebind and propagate lifecycle correctly.

Right now DishDetailAdapter overrides methods named C, H, J, M and R and calls D, J and O on itself and on dialogHome. From their bodies the intent is clear. C clears mDirtyFlags and runs the child binding, so it is executeBindings. H checks the dirty flags and then the child, so it is hasPendingBindings. J sets mDirtyFlags to 4 and asks for a rebind, so it is invalidateAll plus requestRebind. M dispatches on localFieldId, so it is onFieldChange. R forwards a LifecycleOwner, so it is setLifecycleOwner. The static include table is an android.support.v4.media.session.k_2 filled through B. Against the real androidx ViewDataBinding none of these are overrides, so nothing dispatches.

The fix is to rename each member to its androidx name and keep the logic as it is. The exact flag values stay, with invalidateAll setting 4 and onChangeDialogHome OR-ing in 1 when fieldId is 0. sIncludes becomes a ViewDataBinding.IncludedLayouts of size 6, keeping the same view id. The argument order has to be watched here. The old B call took the index array before the layout-name array, but setIncludes takes the layout names first and then the indexes and layout ids. A blind rename would silently swap arrays, so I reorder the arguments.

onFieldChange has the same trap. M took (localFieldId, fieldId, object), while the library signature is (localFieldId, object, fieldId). The parameters have to be reordered and not just renamed, or the override won't match. For the child binding I use executeBindingsOn(dialogHome) instead of calling a method on it directly, because that is the protected hook ViewDataBinding offers for nested bindings. I could keep a direct call on the child, but going through the base class is the supported route. The include at layout 2131558728 is typed as TextItemBinding everywhere, so the constructor parameter, the cast in onFieldChange and the onChangeDialogHome parameter all move to TextItemBinding.

The same conversion has to land in the sibling bindings that include that layout, including SettingsBinding3, ShangnianBindingImpl and SimpleCardBinding2. ShangnianBindingImpl and SimpleCardBinding2 build their constructors through a mapBindings-style helper and assign the parent by hand. There I switch to ViewDataBinding.mapBindings and setContainedBinding, and split the constructor so super comes first. The DayunPickerDialog base probably needs its dialogHome field retyped as TextItemBinding, and that still needs a look.

A test should inflate this layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that setLifecycleOwner reaches the included binding. It should also check that a field change on the included binding with fieldId 0 marks the parent dirty. Verifying that the include resolves to index 1 would catch an argument-order mistake in setIncludes.